The shared helpers (`AppCache`, `GsonUtil` and the base activity's context accessor) now expose Kotlin properties instead of Java-style getter methods. Screens, adapters and utilities across the app still call `AppCache.isLogin()`, `AppCache.getNormal()`, `GsonUtil.getInstance()` and `getMContext()`, so the project no longer builds. Every caller, including the login-gating helpers in `BaseActivity2`, should read these values the Kotlin way. Behaviour must stay exactly as it is: the same login checks, the same login-screen redirects with the same flags, and the same request codes.

Every login-gated launcher in `BaseActivity2` follows one pattern. `isLoginForReture`, `isLoginForStoreAccept`, the two `launchActivityForLogin` overloads, `launchActivityForLoginToMain` and the two `launchActivityForLoginAndResult` variants ask `AppCache.isLogin()` whether a session exists. They build their intents with `getMContext()`. If the user is logged out, they send them to `LoginActivity` with `AppCache.tag_isReture` set to true, or to false in the "to main" variant. They start that activity either directly or for `AppCache.tag_requestCode`. If the user is logged in, they open the target class, sometimes with `content_tag` and sometimes for a caller-supplied request code.

Those call sites no longer compile. `AppCache` now presents login state as a property, and the base activity now presents its context as a property. Kotlin gives Kotlin-declared properties no `getX()` or `isX()` call form, so the method-style calls fail. The same thing happens in other places. `SetActivity`, `ShareActivity`, `BannerUtil`, `GoodsAdapter`, `GoodsHomeAdapter`, `GoodsKillAdapter`, `OrderEvaluationActivity` and `IntegralGoodsRecordActivity` use `AppCache.isLogin()`, `AppCache.getNormal()`, `GsonUtil.getInstance()` or `getMContext()`. Other files probably do too, and I need to search the whole project for every remaining use.

The fix is to read the properties directly: `AppCache.isLogin`, `AppCache.normal`, `GsonUtil.instance` and `mContext`. One alternative is to add `@JvmStatic` or explicit getter functions on the helpers so the old calls keep working. That would leave two ways to reach the same value and would only keep a Java-era calling style alive inside Kotlin code. A purely mechanical rename at each call site is easier to review. It also leaves every branch, extra, flag value and request code exactly as it is, and that is the whole point of this change.

One edge case needs checking. `isLogin` has to be a computed getter that reads the current state on each access, not a `val` captured when the object was created. Otherwise every login check here would return a stale answer after the user logs in or out. `SetActivity` already reads it once when its screen is built, so per-access freshness matters most in these launchers. I also need to confirm the type of `mContext`. `Intent(Context, Class)` and `setClass` need a non-null `Context`, so if `mContext` turns out to be nullable or `lateinit`, these calls would need attention. I expect it to behave like the old getter, but I will verify that. `GsonUtil.instance` should be a lazily created singleton, the same object the old accessor returned.

Some quirks stay as they are: `launchActivityForLoginAndResult` uses `tag_requestCode` on the login path instead of the caller's code, and the "to main" variant passes false for `tag_isReture`. Changing them would go beyond this change's purpose, which is restoring compilation with no change in behaviour.

For verification, the first gate is a full build with no unresolved references to the old accessors. After that, a test should fix each launcher's behaviour in both login states. When logged out, it should start `LoginActivity` with `tag_isReture` true (false for `launchActivityForLoginToMain`) and with `tag_requestCode` where applicable. When logged in, it should start the given class with `content_tag` when a content argument is given, using the supplied request code, `tag_requestCode`, or a plain start as before. A second test should flip the login state between two calls and confirm that `AppCache.isLogin` reflects the change.